The payment XML builders build their attribute maps through a project interop helper, TypeConverters.pairToMap, and nest child elements through nestedElement$default. We want them to use the Kotlin standard map construction and the plain nestedElement entry point, so the builders stop depending on the interop layer.

Right now TransactionElementBuilder makes its single "refno" attribute by passing one Pair to TypeConverters.pairToMap. It then calls XmlBuilder.nestedElement$default with the element name, that map, a null text and a TransactionRequestBuilder child. Its siblings, from AuthorizationSplitBodyBuilder to Directory3dBlock, all use the same two calls. The helper only turns one pair into a map, and MapsKt.mapOf from the standard library does exactly that. So the first step is to swap the import and the call. Keeping the helper would mean the interop class stays alive for no real purpose.

At the same call site I switch to XmlBuilder.nestedElement and keep the same arguments, including the trailing 12. I still need to check that nestedElement accepts that argument list and handles the 12 the same way nestedElement$default does. Since "Only refno becomes an attribute", a test should confirm that the transaction element still has exactly the refno attribute and still nests the request children.